The default side init policy decides whether a side is hidden using an ambiguous "hidden" check. Elsewhere, SplitView's expanded check and ContentSideView's back and mask-click handling distinguish an opened side from a fully hidden one. The policy should treat a side as hidden only when it is fully hidden, consistent with those callers.

DefaultSideInitPolicy returns 2, 1 or 0. In the first branch, after the checks that can return 2, it returns 1 when the param's SideView is non-null and isSideHidden() is true. In the multi-state-changed branch, an opened supply gives 2. Otherwise a hidden supply, a hidden side or edit mode gives 1, and anything else gives 0. Both checks use isSideHidden(). The other callers are switching to the explicit pair isSideFullyHidden() and isSideOpened(), so this class has to follow. If it doesn't, it either keeps depending on a name that probably goes away, or it means something slightly different from the rest of the code.

The fix is to call isSideFullyHidden() in both places and change nothing else. The order stays the same: supply-open still wins over hidden or edit, and the null check on the side view is unchanged. Any other uses of isSideHidden or isSideShown in the project still need a look. A test should check that a fully hidden side yields 1 in both branches, and that an opened supply still yields 2 while editing.